BaseActivity calls third-party libraries through short, unreadable names such as c_2, b.c.a.a_2, a() and n(). It is hard to tell that these are the event bus and the async layout inflater, or what the calls do. The code should refer to these libraries by their real, documented API names so that readers and maintainers can follow it, and the behaviour should stay the same.

BaseActivity reaches its dependencies through cryptic identifiers. When async inflation is enabled, onCreate builds a b.c.a.a_2 and calls a(getLayoutResId(), null, this::onInflated). In onDestroy it calls c_2.b().n(this), and the nearby comment only says it unregisters the activity from "the g.a.a.c_2 instance". From how these are used, they are probably AndroidX's AsyncLayoutInflater and greenrobot's EventBus. I want the code to say so, using EventBus.getDefault().unregister(this) and AsyncLayoutInflater.inflate. The same renaming is happening across the project: the Gson annotations, Checkout in BillingActivity, and the Picasso request handler. That means the build has to resolve the real library types everywhere, not only in this file.

Behaviour should not change. Unregistering still happens before super.onDestroy() and after the frameUpdater cleanup. Inflation still passes a null parent and the same callback. The existing note still applies: views bound through the callback may be null until onInflated runs. I will fix the onDestroy comment so it names EventBus. To verify, a test should check that an activity using async inflation still gets onInflated, and that the activity is no longer registered with the EventBus default instance once it is destroyed.